Table row height and date/time format types are hard-coded as bare numbers (22 for row height, 0–4 for format kinds) across several Swing components. Changing the row height means hunting down every copy. The codes mean nothing to a reader. These values should be defined once and referenced by meaningful names.

Right now ScrollResultsDaBusca calls tabela.setRowHeight(22) directly after setting single-selection mode. AcPopup repeats the same literal for its popup table. If someone wants taller or shorter rows, the tables drift apart unless every literal is found. SpinnerData and MyDateRenderer have the same smell: they switch on raw ints (0–3 and 0–4), and callers have to remember what each number means. I'll put these values in the shared utility package as named constants, a row-height constant plus named date-type codes, and point all the sites at them. I prefer that to a helper that configures tables, because the other sites only share the number, not the rest of the setup.

The date-type constants have to stay compile-time ints so they remain legal switch case labels. Their values must keep the old meanings, so existing callers passing literals behave the same. The default branches stay as they are. A test should check that both tables still get the old height of 22, and that each type code still selects the same format pattern as before.